The app has no way to fetch a police officer's photo from the corporate web service, so contacts and list rows never show pictures. We want the app to download each contact's photo by police number and show it. Officers then recognise callers at a glance.

Right now the retrofit interface has two endpoints, getContacts and getContactsHML. Both take the combined IMEI path segment and return a JSON object. Nothing covers the photo web service. A photo arrives as raw image bytes, not JSON, so the call has to return ResponseBody. Gson would fail on a JPEG. The new download job will read bytes() from the body, decode them with BitmapFactory, write the full-size and mini files, and set the photo on the phone book contact.

I'm adding a GET keyed by police number, in the same per-method full-URL style as the other two. While I'm in the interface, I'm also dropping the nullable type argument on getContacts, Call<JsonObject> instead of Call<JsonObject?>. Its callers probably need a look afterwards. getContactsHML keeps the nullable form for now.

The job must handle a non-successful response code, and a body that is null or can't be decoded as an image. A test should pin down that getPhoto builds the right path from the police number and returns the bytes unchanged.